The dialog class used for server result codes is called LocationErrorDialog, and its setter is setErrorMessage. It also shows success and gift-received messages, so both names mislead anyone who reads or tests the code. The class and setter should get names that say what they actually present.

Right now LocationErrorDialog picks its title and detail text from a code string. A null value gives the connection texts. Otherwise the first of "00" through "05" found as a substring wins, and "00" and "05" mean success and gift success. So the dialog is not really about location errors, and the argument is a result code, not a message. MainActivity passes null in its catch path, StampRequestTask passes the server's returnCode, and GiftRequestTask passes a fixed "05". I'll rename the class to CautionDialog, which matches the dialogCaution* strings it already uses. The setter becomes setResultCode, and I'll reword its Javadoc to match. The matching logic stays exactly as it is, including the case where an unmatched code keeps the earlier texts.

Every import and call site has to follow the rename, including tests. In LocationTest, the refresh-failure check should assert that the latest dialog is a CautionDialog, still showing, with the connection title. In StampJobsTest, the gift check should assert that no CautionDialog is shown. Other references probably exist elsewhere and still need a search.